The DthTest class carries leftover test scaffolding. There is a private helper, row, that lays out a RecyclerView and returns the view at a position, and a doc comment about Robolectric network type names that sits over no code at all. Both should be cleaned out so the test file stays readable and free of dead code.

DthTest has a private static helper, row(RecyclerView, int). It scrolls the list to a position, measures it at an exact width of 1080 and at most 4000 high, lays it out, and returns findViewByPosition for that position. Right after it comes a Javadoc saying Robolectric's networks have no type name, which WalletHome reads, but that comment is followed directly by the doc comment of idle, so it documents nothing. It reads like the remains of a deleted helper, and it is misleading where it stands.

I plan to delete both the row helper and the stray comment and leave idle and the form builder above them untouched. Before removing row, I still need to search this class for calls to it. It is private, so no other file can use it. If a caller remains, the class will not compile, so compiling the test class is the check. This is cleanup only, so no new test is needed.